The grid-filling code in SquareFinder is harder to read than it needs to be. It allocates the result grid through reflection with an unchecked cast, and it names its per-cell corner variables rr0, cc0, rr1 and cc1 even though they hold x and y pixel coordinates. A comment even has to warn readers about this mismatch. Clean it up so the intent is obvious, without changing which cells are marked.

Right now the method builds the grid with Array.newInstance(int.class, dim) and casts the result to int[][]. That works, but it goes through reflection and the cast hides the shape. Since dim is indexed as dim[0] rows and dim[1] columns in the loops, a plain new int[dim[0]][dim[1]] does the same allocation directly, with zero-initialized ints. That also drops the only use of java.lang.reflect.Array, so its import can go. If dim ever has other than two entries, the reflective call would build a different shape and the cast would fail at runtime. The direct form just uses the first two entries, which is what the loops already assume.

The corner variables are the bigger readability issue. rr0 and rr1 are computed from the column index plus x0, and cc0 and cc1 from the row index plus y0, so the names read backwards. I'll rename them left, top, right and bottom, matching the argument order of Region.set, and delete the explanatory comment. The arithmetic stays the same. A test should check that a known path over known bounds produces the same 0/1 grid before and after, including a non-square dim to catch any row/column swap.